The token-removal routine in WorkHelper still calls project-local helpers (xe.Checks.areEqual and ve.CollectionUtils.toList) for key comparison and list conversion. These should use the standard Kotlin runtime helpers instead, so the class does not rely on duplicate utilities and matches the rest of the codebase.

The method walks the tokens map. It collects every entry whose WorkSpecId key has a workSpecId equal to the one requested, removes those entries after the loop so the map is not changed while it is being iterated, and then returns the removed values as a list in insertion order. The list is empty when nothing matched. Two local helpers do the comparison and the conversion. They probably duplicate Kotlin's Intrinsics.areEqual and CollectionsKt.toList, and I want to use those directly. The two new imports are needed for that.

The behaviour has to stay the same. The equality check must be null-tolerant, as Intrinsics.areEqual is. toList must keep the iteration order of matching.values() and hand back an empty list when nothing matched. I should check whether xe.Checks and ve.CollectionUtils have other callers before touching them, and confirm the Kotlin stdlib is on the classpath.

A test should cover two cases. Removing tokens for one workSpecId returns them in insertion order and leaves the other ids' tokens in the map. An id with no match gives an empty list.